The holder class that wraps a ChooserBinding for resetting the chooser selection has an unreadable name, and so does its field. TaskRunnable and its test are hard to read because of this. Give the class and its field descriptive names and keep behaviour unchanged.

Right now the class in android.support.v4.media.session is called oOoOo0o0OoO0Oo0o_2, and it holds a ChooserBinding in a field called oOoO0OoO0oOo0oOo. In TaskRunnable, job cases 3 and 5 cast the object to that class, read that field, cast it to ChooserBinding and call recycler.selectPosition(0). The test jobs3To12SelectListRows builds the holder around a chooser and expects position 0 for job 3. Neighbouring holders already have clear names: PositionHolder exposes owner and position, and ValuePair is also named plainly. This one should follow them, so I am renaming the class to ChooserHolder and the field to binding. I am not moving it to another package, so the imports change only in their last segment.

Every reference has to be updated: the class file, the import and both casts in TaskRunnable, and the import and constructor call in the test. Other callers probably exist elsewhere in the project and still need a search. The test should keep checking that job 3 resets the selection to 0 after selectPosition(5). That shows the rename leaves behaviour unchanged.